The Mindo4Aquamarine reader thread misbehaves in several ways. Every instance shares one device address, so creating a second reader silently redirects the first. If the RFCOMM socket can't be made or the connection fails, the thread keeps going and crashes or reads from nothing. The data stream is padded with fake samples, one every loop pass even when no packet arrived, and a fixed pause each pass makes it fall behind a fast device. Each instance should stick to its own device, stop cleanly on connection failure, and push exactly one timestamped sample per real packet.

Right now `address` is a static field. Every instance writes it and reads it, so the last constructor call decides which device every not-yet-started thread connects to in `run`. `isStop` is a plain boolean that another thread sets to end the loop, with no guarantee the reader thread ever sees the write. The connection setup catches the reflection exceptions around `createRfcommSocket` and the connect `IOException`, reports them through `mHandler` when `D` is on, and then carries on regardless. A failed `getMethod` leaves `m` null, and the following `invoke` throws a NullPointerException. A failed `invoke` leaves `btSPPSocket` null. A failed connect closes the sockets and then still cancels discovery and goes on to use the streams.

In the read loop, the timestamp in `data[0]`, the push of `data.clone()` into `myBuffer` and the debug message all sit outside the packet-decoding branch. So a sample goes out on every pass. When no packet was decoded, that sample repeats the previous channel values, or zeros, under a fresh time. Then `sleep(10)` runs unconditionally, which caps throughput at roughly one pass per 10 ms whatever the device sends.

My fix works in three parts. I make `address` an instance field and update its comment, and I mark `isStop` volatile. After each setup step I return early once the step has failed: when `m` is null, when `btSPPSocket` is null, and after `closeAllSocket` in the connect catch. The errors are already reported in those catch blocks, so a plain return is enough and no new signalling is needed. I move the timestamp, push and message inside the branch, right after the two trailing bytes are read, so each decoded packet yields exactly one sample with its own time. I keep `clone()` because the array is reused. I could drop the sleep entirely, but that would spin the CPU on an idle stream. Sleeping only when `inStream.available()` is zero drains a backlog quickly and still idles politely.

Some edge cases matter here. With a busy stream the loop may rarely reach `sleep`, so an interrupt is no longer reliably noticed there. The volatile `isStop` becomes the real stop path, which is another reason to make it volatile. `available()` can throw `IOException`, and the existing catch handles it. The int-cast wrap of the elapsed time stays as it is. The same problems probably exist in the sibling reader classes (the Gray model, RenrozoHeadset, another Aquamarine variant), and they should get the same treatment so behaviour stays consistent. Any caller relying on the shared static address needs a look.

A test should construct two instances with different addresses and check that each keeps its own. It should check that a stream with no valid header pushes nothing, and that N valid packets push exactly N samples with non-decreasing timestamps. It should also check that a missing method, a null socket or a failing connect ends `run` without an exception.